The getters on PrefsManager carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2, contains2), while the matching setters such as setBoolean and setLong do not. Every caller, including the launcher, the enticement receiver, the custom content view and the tests, has to use these odd names, and it is unclear whether some other, un-suffixed variant exists. The getters should be called getBoolean, getInt, getLong, getString and contains, with every call site updated. Behaviour must not change: the same keys, the same defaults and the same return values.

Right now PrefsManager reads its SharedPreferences through getBoolean2, getInt2, getLong2, getString2 and contains2. Each one forwards straight to the matching getPrefs() call with the key and default it is given. The writers are already named plainly, setBoolean and setLong for example, so reading and writing a pref look unrelated at each call site. Nothing in these getters explains the "2", and a reader of a call like prefs.getBoolean2(HAS_PROMPTED_SET_AS_DEFAULT, false) is left wondering whether a first version exists and behaves differently. The suffix is pure noise, and the fix is a rename.

I plan a clean rename with no deprecated forwarding methods under the old names. Keeping getBoolean2 and friends as aliases would leave two spellings for the same thing, which is the confusion I want gone. The callers are all in the project, so I can update them in one step. PrefsManager's own helpers also call the getters: isNativeAdsEnabled, isDecorationsEnabled, getIconPack, getAlternateIcon, getAlternateLabel and incrementInt. They move to the new names too. Before renaming I still need to check that PrefsManager has no existing getBoolean, getInt, getLong, getString or contains with the same parameter types, since that would clash at compile time. Naming clashes with SharedPreferences itself are not a concern, because the wrapper calls getPrefs().getBoolean and the rest on a different object.

In this launcher class, the renamed getters are used by the once-a-day update check and several flag checks. The update check compares the time since "last_app_update_check" against TimeUnit.DAYS.toMillis(1) with >=. The flag checks are scrollLeftCompleted, hasPromptedSetAsDefault, firstRunActivityDisplayed, workspaceLoadingDisplayed and swipeTutorialDisplayed. The "referrer" lookup used to build the app_open conversion event and hasLoggedConversionEvent also use them. Each call keeps its exact key and default, so the comparison, the false defaults and the null referrer default stay as they are. Elsewhere, EnticeUserReceiver and CustomContentView2 read the two enticement-notification flags with a default of true and "horoscope_sign" with zodiacs[0] as its default. CustomContentActivityTest asserts on the same keys and needs the new names too. getStringSet2 has the same suffix, but it is not part of this set of renames. Whether its callers should follow later needs a separate look.

The edge cases to watch are the defaults, because a careless edit could flip one. The enticement flags must still default to true, so a never-written pref leaves the menu items checked and the notifications on. isDecorationsEnabled must still negate the stored "disableDecorations_" value with a false default. incrementInt must still read with the caller's default before adding one and committing.

For tests, the existing CustomContentActivityTest is the main guard. It shows that one tap on each checkable menu item turns its pref from the default true to false, and that choosing "Aries" stores "Aries" under "horoscope_sign" and updates the header. With the renamed calls, those assertions should pass unchanged. A full compile should show that no old name is left anywhere, including in the other files I touch.